An AdView created in code gives its caller no way to learn whether the banner loaded or failed. That makes it unusable as one step in a chain of ad networks, where a failure should move on to the next network. Callers need load and error notifications through the library's common ad listener. A code-built view should also use its ad unit id as its placement id.

Today the three-argument constructor (context, AdSize, adUnitId) sets `adUnitId` and `mAdType` and calls `init()`, but leaves `mPlacementId` unset. On a successful load the view clears itself, adds `baseAdView` and calls `showAd()`. On failure it logs through `logAdsEvent.logError()` and calls `removeAllViews()`. Neither path notifies anyone outside the view. The only listener field is `mMonsterAdListener`, which is the in-house listener type. The new wrappers, such as the web banner, the banner and native interstitials, and `MonsterNativeAdView`, all use the shared `AdListener`, which has `onAdLoaded` and `onAdError`. So AdView should speak that interface too, rather than forcing callers to adapt `MonsterAdListener`.

I'll add an optional `AdListener` field and a four-argument constructor that delegates to the existing one and then stores the listener. The three-argument constructor will also set `mPlacementId` from `adUnitId`. The listener stays optional, so both callbacks need a null guard. I'll fire `onAdLoaded` only after `showAd()`, so the view is in place when the caller reacts. I'll fire `onAdError` after the view is emptied. Tests should check that the loaded and error callbacks each fire once on the matching path, that a null listener is harmless, and that `mPlacementId` equals the ad unit id. Whatever wraps AdView as a banner probably still needs a look to pass itself in as the listener.